The piano activity and its tests open the activity's preferences with a bare 0 as the mode. Readers have to know, or look up, that 0 means private. The calls should state the mode by name, with no change in behaviour.

Today PianoActivity hands getPreferences(0) to every white and black key through setSharedPreferences. The class comment has to explain that 0 is MODE_PRIVATE. The tests read the same store with getPreferences(0). In OptionsMenuTest, that happens after choosing menu_key_label, to check that the "key_label" boolean flips. In PianoActivityTest, it is an assertSame against key.sharedPreferences. The literal works because MODE_PRIVATE is 0, but it hides the intent. The magic number is the whole problem.

I'll use the named constant in every call. Inside the activity that means the inherited MODE_PRIVATE. In the tests it means Activity.MODE_PRIVATE, which probably needs an android.app.Activity import in OptionsMenuTest if one isn't already there. The doc comment loses its explanation of what 0 means. The value is unchanged, so keys and tests still share the same preferences. The existing tests should keep passing as they are. In particular, the assertSame on the key's preferences still confirms that each key reads the activity's private store.